Remote file URLs (avatars, course images, video and courseware paths) are built from hard-coded host prefixes, and these prefixes differ from screen to screen. Every screen should build file URLs from one configurable file host, so the server can change without editing each place that builds a URL.

Right now the publish-courseware details binding builds the avatar URL by gluing a literal host string onto bindBeanHeadImage, and that URL is passed to CustomBindAdapter.loadCircle. The other call sites each do the same with their own literal: the evaluate adapter, course details, the catalog click listener, the video list callbacks and the courseware item binding. They don't even agree on the host, so images and media can come from different servers depending on the screen. The fix is to read the prefix from one app-level accessor, MyApp.getFileHost() from Java and MyApp.fileHost from Kotlin, at every one of these sites. I won't add per-class constants, because that would just spread the duplication around again.

The concatenation stays as it is, so a null headImage still comes out as the host followed by the text "null". I'm keeping that behaviour as it is today, not fixing it here. The same binding's EmptyHolder import also moves to com.quaranor.dorlavio.init.extra, which probably goes with a package move elsewhere that I still need to check. A test should confirm that the built avatar URL starts with whatever host MyApp reports.